Across the app's Java sources, classes such as Timber, AlertDialog, FastItemAdapter, PermissionChecker, AppCompatActivity, DrawableCompat and PermissionUtils are written out with their full package paths at each use site instead of being imported. This makes the code noisy and the long lines hard to scan, and it sits oddly next to the normal imports already at the top of each file. The wanted outcome is plain imports with short class names everywhere, and no change in behaviour: every log message, dialog, permission check and adapter call should work exactly as before.

In ImagesFragment every log call is spelled timber.log.Timber.d or timber.log.Timber.e. That includes the editor-result branches, the two camera-result branches, the IOException catch around File.createTempFile, and the "started camera" message. The rating dialog returned by dialogFactory.show is typed as android.support.v7.app.AlertDialog. These all compile, but the fully qualified names are the only reason the lines are long. Other classes in the project follow the same pattern: ItemPickerFragment spells out FastItemAdapter, AppCompatActivity and PermissionChecker; DrawableUtils spells out DrawableCompat; ImagesPermissions spells out PermissionUtils.

My plan is to add the imports once per file and shorten each use site to the simple name. I could have left files that use a name only once, but consistency across the package matters more, and a partial cleanup would leave the same inconsistency behind. The one real risk is a name clash, where a simple name already means something else in the file. AlertDialog is the case to check. If the fragment imports android.app.AlertDialog anywhere, it would conflict with the support version, and the local variable has to stay the support v7 type that dialogFactory.show returns. The fragment's existing imports still need a look to rule that out. Timber, FastItemAdapter and the rest are probably unambiguous, but I'll confirm each file compiles before moving on.

Nothing else should move. Format strings, arguments, request codes 2 and 3, the null checks on cameraOutput and the rate dialog, and the toast fallback when no temp file is created all stay as they are. In the other files it is the same mechanical swap: AppInfo, DirectoryUtils, ImagesActivity, EditorResult, IntentUriReader and DrawableUtils all gain a Timber import. Further files in the project likely carry the same pattern and should be swept too.

Since this is pure refactoring, there is no new behaviour to pin down. A successful build plus the existing tests is the main check. At most, a quick pass over the camera and editor flows in onActivityResult confirms that logging and the rating dialog still appear as before.